BraviTorSDK has some small readability problems that make it harder to maintain. A JSON variable in the login-report callback is declared outside the try block where it is used. The pay setup uses an odd cast for a plain float constant. The login-save path has a stray discarded call and a needlessly long qualified class name. Tidy these up without changing behaviour.

In the reportLogin success callback, contentObj is declared as null before the try and assigned inside it. Nothing outside the try seems to read it, so I can declare it where it is created and shrink its scope. In the pay setup, payParam.mRate gets (float) 10. Writing 10f gives the same value without the cast. In the login-info saving code, loginBackInfo.optString("openId") is called and its result thrown away. optString only reads a value and has no side effect, so dropping the call changes nothing. The same block calls com.bravitor.account.util.PreferenceUtils.getPrefString with the full package name. I want the simple name PreferenceUtils instead.

These are cleanups only, with no change in logic. The one real risk is the PreferenceUtils change. It only compiles if the file already imports com.bravitor.account.util.PreferenceUtils and no other class named PreferenceUtils is imported. That probably holds, but I need to check the imports first. If both hold, this is the only file that has to change. No new behaviour needs testing. A build, plus a quick run through login and pay, should show everything works as before.